The project's span-building helpers are scattered. `app.text.span.SpanBuilder` and `lib.text.builder.SpannableTextBuilder` each have their own append-with-span method, and the R class lives under a package name that no longer matches the app. There should be one shared span helper so that screens like the device-check item and live IM tip stay consistent.

Today `DeviceCheckItem` reads the repair label's text from the layout and wraps it in an `UnderlineSpan` with `SpanBuilder.appendWithSpan`. It then sets it back on `repairText`, once, at bind time. `LiveIMFragment` does the same kind of work through a different class, `SpannableTextBuilder.appendSpan`. Two helpers for one job is the problem. I am consolidating on `lib.text.span.SpannableBuilder`, a `SpannableStringBuilder` subclass. Its `append(text, span)` sets the span with `SPAN_EXCLUSIVE_EXCLUSIVE` over exactly the appended text. Keeping the old names as wrappers would just preserve the duplication, so I am switching every caller.

Here the switch is mechanical: swap the import and class, and rename the call to `append`. The R import also moves to `cn.com.beltalor.beltalor.R`. `DeviceCheckResult` stays under `ailearn`, so I still need to check that package is correct. The overload needs care: `append(CharSequence, Object)` must not collide with the inherited `append(CharSequence, Object, int)`. A test should check that the underline covers the whole label and nothing more.